On the K2P home screen, scrolling down to load more of the latest items ignores the speciality chosen in the spinner, so later pages are unfiltered. Also, after paging, coming back to the screen reloads the incomplete and best-of lists from the wrong page. Both should stay correct.

The pagination listener bumps currentPage and calls viewModel.getLatestK2P with an empty ArrayList as the speciality filter. So the first page may be filtered, but every later page comes back unfiltered, mixing items from other specialities into the list. I'll read the selected item from binding.specialitySpinner, cast it to Speciality, and pass Collections.singletonList of its id. That matches what the spinner already shows. getSelectedItem could be null if the spinner hasn't been populated yet. I should check whether that can happen before scrolling. I also need to check that the first-page call uses the same id, and that a "no filter" entry, if there is one, still means everything.

onResume reuses currentPage for getIncompleteK2P and getBestOfK2P. Those lists are fetched whole, with a page size of 10000, so once the user has paged the latest feed they get requested at a later page and come back empty. I'll use PAGE_START instead. A test should cover two things: page two of latest carries the selected speciality id, and resuming after paging still loads both lists from the start.